The refraction dialog's buttons and labels are stored on the fragment under names that say nothing about what they are. The RMX 1 and RMX 2 buttons are called measureG and measureH, and the ARK header label is just headerText beside lsmHeaderText. Someone reading the dialog code or the LAN box test cannot tell which field is which control without checking the layout ids. Rename these fields after the controls they hold, so the code matches the layout and the on-screen labels. The dialog and the tests must behave exactly as they do now.

The runnable that builds the refraction dialog looks up each view by id and stores it on the fragment. The ids already say what each control is: bt_rmx1 and txt_rmx1, bt_rmx2 and txt_rmx2, txtLblARK and txtLblLSM. The fields they land in do not. The RMX 1 pair goes into measureGButton and measureGSideButton, the RMX 2 pair into measureHButton and measureHSideButton, and the ARK label into a bare headerText, while its LSM neighbour is lsmHeaderText. The comments in the code ("Select Rmx 1", "refresh rmx 2") have to make up for the field names, which shows the names are the problem.

The fix is a pure rename to rmx1Button, rmx1SideButton, rmx2Button, rmx2SideButton and arkHeaderText. I could instead rename the layout ids to match the fields, or add comments at each use. Both leave the confusing letters G and H in place, and changing the layout ids would touch resources for no gain. The ids are already the clearer vocabulary, so the fields should follow them. The ARK label gets a prefix to match lsmHeaderText instead of keeping a generic name.

Inside this runnable the uses are few. The lookups, the useAkr branch that puts the device label into the ARK header, the click listeners on the two RMX buttons, and the two copy-over handlers on mrx1Button and mrx2Button that write firstSubjectiveMeasurement or secondSubjectiveMeasurement into the RMX button text and then call selectData(2) or selectData(3). Every one of these must point at the new field, and nothing else in the logic moves. One trap is the near-anagram naming. mrx1Button and mrx2Button are the image buttons that copy the current measurement into RMX 1 and RMX 2. They stay as they are, and I must not mix them up with the new rmx fields while editing the handlers.

The fields are declared on the fragment class, so the declaration line there changes alongside this. That class is getting a wider cleanup of similar opaque names at the same time: the prism text fields become VA texts, the menu background sprites get real names, panelLit becomes nearVision, and ConnectionPollTask2 becomes ServerPollTask. Callers in other files, such as the DataSetManager acuity references and the settings checks, follow those renames. The fields here are package-private and set from this runnable. I still need to search the package for any other reader of measureGButton, measureHButton or headerText, because the compiler will catch them but a missed reflective or string reference would not fail to compile.

The LAN box test reads these fields directly. It checks the ARK header text, compares the four button texts (ARK, LSM, RMX 1, RMX 2) against expected measurement strings, and taps the RMX 1 button after tapping mrx1Button and mrx2Button. Those references move to arkHeaderText, rmx1Button and rmx2Button with the same expected values. The side buttons are only looked up here, so their rename affects just the declarations and the lookups.

What the tests should pin down is that nothing observable changes. The ARK header must still read "ARK  :  ID #00042  /  Patient Name : BORIS" after a LAN box load. The RMX buttons must still start with the empty measurement string. After the copy-over taps both RMX buttons must show the LSM values, and tapping RMX 1 must restore that state on screen. If the existing assertions pass unchanged apart from the field names, the rename has kept the wiring intact.